The professional-user completion wizard cannot yet run the work-experience steps in sequence. After picking when they started working, a user should name the company of their most recent job. Then they pick the start date and the end date, and choose work labels. From there the wizard should continue to the education degree step. The fragments for these steps exist, but the navigation between them and the company screen's layout cannot be reached through the module's shared resource-id holder. Without that, the professional flow cannot be assembled and used end to end.

GeekResourceIds is a final class of nested holders that copy R values into public static final int fields: ids, layouts, drawables and so on. Module code reads resources through these holders and not through R directly. I am not sure why the project keeps this indirection, but the new fragments follow it. GeekProfessionCompletionWorkStartDateFragment navigates via GeekResourceIds.IdRes, and both new work fragments load their layout via GeekResourceIds.LayoutRes. Whatever they reference has to exist as a field here, or the module will not compile.

The professional id holder already has part of the work flow, the action from the end-date step to the work-label step. It also has the education, expectation and extra-advantage actions. The links that join the new work steps to each other and to the rest of the wizard are missing. These are career to company, company to start date, start date to end date, and work label to education degree. The career fragment calls navigateNext(), which probably resolves to the career-to-company action. The start-date fragment names its start-date-to-end-date action explicitly. So I will add those four action constants to that holder, each assigned from the matching R.id with the identical name.

The company screen also needs its layout, geek_fragment_profession_completion_work_company. The start-date and career fragments both reuse geek_fragment_profession_completion_work_time_range, which is already registered. I am adding the new layout to the `layout` holder next to the other completion layouts. It sits beside the student completion layouts, which is odd but consistent with where similar entries already live. I'll also put the company-to-start-date action into the second id holder, the one with the student education actions, rv_query and input_view. Those last two are ids an input-driven company screen would likely use, so the company fragment may resolve its ids from that holder. Duplicating one constant is cheaper than working out which holder the company code reads from. It has to be checked against the company fragment before finishing.

One naming quirk needs care. The company action id uses an underscored form, geek_action_geek_profession_completion_work_company_fragment_to_..., while every other action uses the collapsed lowercase class name. I am not changing it. These constants only mirror R, so the name must match the navigation graph exactly. Tidying it here alone would break compilation. If it ever gets renamed, that has to happen in the graph and everywhere that references it together.

Other parts have to change in step, and I still need to confirm them. The navigation graph has to declare all four actions, the layout XML for the company screen has to exist, and the new fragments have to be registered as destinations. Otherwise the R.id and R.layout references fail to resolve. The work-label step also needs to hand off to the existing education degree destination and not to a new screen. That keeps the professional flow joined to the shared education steps.

For verification, a clean build of the module is the first check, since any misspelled id fails at compile time. Beyond that, a navigation test should drive the professional wizard through several steps in order and assert each destination. It should go from career to company to start date to end date to work label and then to education degree. It should also confirm that back navigation from the start-date step returns to the company screen. That pins the new links and catches a wrong action being wired to a button.